The results list screen reaches its data manager through five public static helpers: getStoreForItem, getStoreForPercent, getStoreForCount, getStoreForCursor and getStoreForDate. Each one just returns the activity's own dataManager. The names suggest there are separate stores, yet every call shares one current row. That makes the adapter harder to read and easy to misread. The same pattern of trivial accessors appears in several other list and quiz screens. The adapter should read dataManager directly. The on-screen behaviour stays exactly as it is now: count, dates, scores and formatting all unchanged.

Today the inner adapter of ResultsOfSampleTestsActivity reaches the data manager through one of five static methods, and each takes the activity and returns its dataManager field. The constructor uses getStoreForCursor to call setResultsCursor. getCount uses getStoreForCount to read resultStore.count(). The row view uses getStoreForItem to moveTo(position), getStoreForDate to read resultStore.date, and getStoreForPercent to call getScore(). The Javadoc on those methods already admits they all return the same object and so share one current row.

The trouble is the naming, not the logic. Five differently named accessors suggest five independent stores. A reader could then think the moveTo on the "item" store doesn't affect the "date" or "percent" reads, when the correctness of each row depends on exactly that coupling. The adapter is an inner class, so it can already see the outer activity's dataManager field directly. The static indirection adds nothing, and it leaves a public API on the activity that outside code could start depending on.

I want to replace every helper call with a plain dataManager reference, delete the five methods, and drop the ExamDatabase import, which existed only for their return types. I considered keeping one accessor with a neutral name. That would still be needless indirection, since the adapter is nested and the field is reachable. Writing dataManager everywhere also makes the shared-row order visible: move first, then read date and score. The existing comments about that order stay. The same cleanup fits SelectASectionToStudyActivity, UnfinishedQuizListActivity, SelectASectionForQuizActivity and SectionQuizActivity, which carry the same kind of pass-through accessors. While tidying, I'm also removing the hand-written allValues() methods on the UpdateListener enums, since values() already gives the same order.

Because these helpers are public static, I have to check the whole project for callers outside the activity before deleting them. SectionQuizActivity.getDataManager is described as giving outside code access, so it especially needs a search. Likewise, any use of allValues() must move to values(). The edge cases are about order, not values. setResultsCursor must still run in the adapter constructor before getCount is called. moveTo(position) must still come before the date and score reads in the row view. Replacing each call in place keeps both orderings exactly as they are.

Behaviour should not change, so a test should pin the visible output. With a results cursor holding a few rows, the list count should equal resultStore.count(). Each row should show the date formatted as "EEE, MMM dd, yyyy" and the score as 100 times the fraction with "%3.02f %%". For example, 0.8 shows as "80.00 %", and each row must match its own position rather than a neighbouring one. The test should also confirm the project still compiles once the static accessors and allValues methods are gone.